The notification collectors reach into the fragment for a `notificationMapper` instance just to convert paging items. Mapping should use the shared domain mapper instead, so the promo and main lists stop depending on a fragment-held mapper and produce the same notification items.

Right now `NotificationUnreadCollector` collects `notificationViewModel.uiState` with `collectLatest`. It maps each paging item through `fragment.notificationMapper.toNotification` before handing it to `promoAdapter.submitData`. The list collector does the same through the fragment. That ties both collectors to a mapper the fragment has to expose. Since `DomainMapper` in `app.data.mapper` offers `toNotification`, I'll call it directly and import it. I could instead pass a mapper in through the constructor, but a shared mapper keeps both lists consistent with no extra wiring. The comment says the promo adapter shows the same mapped items as the main list, and it stays true as long as both sides use `DomainMapper`.

The list collector changes at the same point. It now reads `binding.swipeRefresh` rather than `swipeRefreshLayout`, so the layout id rename probably needs checking as well. Once no collector uses `notificationMapper`, the fragment's property may be dead and worth removing. A test should pin down that a paging emission reaches `promoAdapter` with items equal to `DomainMapper.toNotification` of the inputs.